Leaving the device searching page during a Bluetooth scan does not fully stop the search. A timer tick that is already queued can still arrive after the page closes and go on to bind the device and open the naming screen. A closed search page should do nothing afterwards.

Today stopTimer cancels timeTimer, and its own comment admits that a tick already posted to mHandler can still be delivered. The handler is bound to the main looper, and handleMessage acts on MSG_WHAT_TIMER by incrementing mCurrTime. So a stale tick, or a bind reply, that lands after onDestroy still runs the flow and can start the next activity on a page the user has left. Cancelling the timer alone cannot fix this, because the message is already in the queue.

I plan two guards. In onDestroy, after stopTimer, I clear everything pending with removeCallbacksAndMessages(null). In handleMessage, I return early when isFinishing() or isDestroyed(). The early return also covers messages sent after destroy or while the activity is finishing, which the queue clear cannot catch. I will update the comments on stopTimer and mHandler to describe this. The test should open the Bluetooth search, let ticks queue, navigate away, destroy the activity, and assert that no further activity is started.